The settings screen test measures and lays out the activity but never checks that the rows of a section are stacked vertically. If a layout change puts rows side by side or lets them overlap, nothing fails. That ordering should be pinned down so it cannot quietly regress.

In ActivitySettingsTest, the test measures the root view at 1200 by 1800 with exact specs and lays it out. It then goes straight to the ui_scale_slider's SeekBar and simulates a touch halfway down its height. Nothing in between checks where the rows sit relative to each other, so a section whose rows end up beside one another or overlapping would still pass. The only change is in this test file, so I am adding a check rather than fixing the layout itself.

I want a cheap assertion at the point where layout is already done. I pick two rows from the same section, disable_back_button_toggle and volume_keys_dropdown. I assert that the first one's bottom is at or above the second one's top. That pins down both the order and the absence of overlap. I use less-than-or-equal so that touching edges with no gap still pass. Comparing left or right edges would tie the test to widths, which I don't want. The assertion has to come after layout() and before the slider touch, so it sees real bounds and doesn't depend on the touch.